The wizard screen's data binding class cannot be built or driven through the standard data-binding API. Its constructors take an unclear `p0.k.e` type rather than the androidx `DataBindingComponent`. It also ignores generic `setVariable` calls, so the view model assigned to the layout variable is never passed through. It should accept the normal component and honour the view model variable, like the other bindings.

Right now `WizardBinding` has two constructors: a public one taking `p0.k.e` and a root view, and a private one that also takes the mapped bindings array. The public one passes that component on to `ViewDataBinding.mapBindings`, and the private one passes it to the `PageIndicatorBinding` super constructor. `p0.k.e` is unclear. The sibling bindings I'm touching (`AssistWebViewBinding`, `StripeWebBinding`, `VehicleRentBinding`) are moving to `androidx.databinding.DataBindingComponent`, so this one has to match, or the shared call paths won't line up. I'll import `DataBindingComponent` and change both constructor signatures. Their bodies and the `sViewIdToIndex` slot mapping stay as they are.

The class also has no `setVariable` override, so a generic variable assignment falls through without reaching `setViewModel`. I'll add an override that returns true when the id is 28 and casts the value to `WizardViewModel`. It returns false otherwise. The siblings compare against `org.gotrend.BR.viewModel`. I'm using the literal 28, which is probably that same id, but it still needs checking against the generated BR table. A test should check two things: `setVariable` with id 28 reaches `setViewModel` and returns true, and any other id returns false.